On a fresh install, a signed-in user's chats tab stays empty even when the chat server already holds rooms for the user's character. Only channels stored on the device are listed. A new device should show the account's existing rooms from the chat server, so users do not lose their conversations when they reinstall or switch phones.

Today ChannelLoadThread announces completion when channels are already in memory. Otherwise it fills missing characters from the database, leaving out world channels. When nothing is stored, it takes the "first install" branch. That branch only shows the loading popup and, when keepAlive is false, updates the badge. Nothing asks the chat server which rooms the account has, so a new device never lists them. I plan to start a sync of the account's channels from the chat server in that branch, using ChannelListSync with the app context. The local-database path stays as it is.

There is a timing issue. The first load can run before the Nc2Chat connection exists, and then the server query cannot succeed. So after the connect callback sets the channel listener, I will call loadChannels() again, which covers a first load that came too early. It will not need a check that a repeat load does not duplicate channels already in memory, since with channels in memory the load only announces completion. The test should give the character a room on the chat server and not store it on the device, then open the main screen and expect the chats tab to show the room row under the character. Clicking the row should open that channelId. Rooms now need to be created with the character as the activated member so they map to that character.